The airport stats card composable is being reworked. Its period concept is now named StatsPeriod (last 24 hours by hour, or last 14 days by day), and the composable itself has a clearer name. The restart lambda that re-invokes the card during recomposition still refers to the old format type and the old StatsSection entry point, and it returns an odd sentinel object. It needs to follow the rename so recomposition keeps working.

Today StatsSectionContent is the Function2 that Compose calls to restart the card. It holds every argument the card received: stat, direction, a format typed as StatsFormat, time zone, zone offset, the two booleans, the actions, modifier, the four colours and the changed/defaults masks. In invoke it sets bit 1 on the changed mask through GeoMath.updateChangedFlags, passes changed1 through the same function, and calls FlightStatsKt.StatsSection. It then returns EmptyResult.INSTANCE. The card's period type is now the StatsPeriod enum with Last24Hours and Last14Days, and the composable it calls back into is being renamed to AirportStatsCard. This restart class therefore has to change to match, or it will not compile.

The fix is narrow. I retype the format field, the constructor parameter and the local in invoke to StatsPeriod. I point the call at FlightStatsKt.AirportStatsCard with the same argument order and the same flag handling. I return kotlin.Unit.INSTANCE, which is what a Kotlin Function2 returning Unit should give back and matches the new StatColumnRestart. I leave the field name format and the parameter name statsFormat alone. Renaming them would only add churn, since nothing outside reads them by name beyond this class. I also keep the masks untouched. Only `changed` gets `| 1`, which forces the restart. changed1 still goes through GeoMath.updateChangedFlags and defaults passes through unchanged, as they do now.

Whoever builds this class probably has to pass a StatsPeriod now. That caller should still be checked, along with any other references to StatsFormat or StatsSection. A test should check one thing: after a recomposition is triggered, the card renders the same period label for both Last24Hours and Last14Days as it did on first composition.